When an in-app update is downloading and the user leaves the home screen and comes back, the "downloaded, restart to install" prompt may never show once the download finishes. The update should still be offered after such a round trip, so that users actually install it.

The home screen asks the update manager for an available update and, once the user accepts, probably listens for install state changes so it can show a snackbar with an action when the download completes. My suspicion is that the listener is tied to the activity lifecycle. It may be unregistered on pause or stop and not re-registered on restart. It may also be registered a second time, or only in onCreate. Either way, a completion that arrives after the user comes back gets lost. I still need to read the activity's lifecycle handling to be sure which of these it is, and fix the registration so it stays active while the screen is visible.

The test should pin down the user-visible outcome rather than the listener mechanics. It uses the fake manager with an available version of 202. The user accepts and the download starts. The activity then goes through pause, stop, restart, start and resume, and only after that does the download complete. The check is that the snackbar action exists and is shown. The version has to be reset to 0 in a finally block so other tests are not affected.